The decoder file defines its own bitmap result class, BitmapImage. The new DefaultImageLoader code works with a shared bitmap result type, BitmapResultImage, so the project now has two separate bitmap image types. Images decoded by ImageSourceDecoder should be the same kind of object the loader and the painter conversion in hh4 expect. Otherwise bitmaps from one path are not recognized by the other.

Right now BitmapImage wraps a Bitmap and carries a toPainter(context) method. That method builds a BitmapDrawable using the context's resources when the context really is an Android Context, and hands it to DrawablePainter. hh4.g dispatches on BitmapImage and calls that method. The new loader code decodes into BitmapResultImage, a separate class defined elsewhere. Its instances would fail the BitmapImage check in hh4.g and fall through to the IllegalArgumentException. I'd rather have one type than teach every dispatch site about two.

So I'm replacing the class with a typealias, BitmapImage = BitmapResultImage. That way ImageSourceDecoder and other code that constructs BitmapImage keep compiling unchanged. Since toPainter goes away, hh4.g has to check for BitmapResultImage and build the painter inline. It should keep the same rule: resources come from the context only when it is a Context, otherwise null. The Context, Bitmap and BitmapDrawable imports then become unused here.

I still need to confirm that BitmapResultImage exposes its bitmap as a field and implements ResultImage, because BitmapDecodeResult needs that. A test should decode through ImageSourceDecoder, pass the result to hh4.g with both a real Context and a non-Context, and check that a DrawablePainter comes back in each case.